The geofence screens misbehave in several everyday cases. A reload can change the list while it is still on screen. A server reply that is plain text instead of geofence data is not reported cleanly. Editing a circle without touching the slider quietly saves the default radius instead of the stored one. Vehicles checked in one geofence show up checked in the next. A geofence stored with an empty colour fails to open. A second geofence screen can draw over the map of an earlier one. Each case should behave correctly and be covered by a test.

Right now the detail and area screens each keep their GoogleMap in a static field. Every instance of the same screen shares one map reference, so a later screen that never gets its own map can still draw onto the map of an earlier screen. I am making the field an instance field and adding null guards where results arrive before onMapReady, for example when a screen is recreated while the area or place search was open. The test I want here opens a geofence, copies its map's circles, and goes back. It then denies location, opens the same geofence again, declines the permission request, and picks a colour. The first map's circles must be unchanged. That pins the separation and not the guard alone.

In the area screen, radius starts at 100 and is only replaced when the slider thumb is released. When an existing circle is drawn, its stored radius is used for the drawing, but the field stays at the default and the circle reference is not kept. Saving without moving the slider therefore writes the default. The fix seeds radius from the stored value and keeps the drawn circle so the slider can resize it. The test drags the slider halfway and expects a radius of 50, then backs out without saving. It reopens the area and saves untouched, and then expects "200.0" on the server. So it checks both that the slider resizes the circle and that an untouched edit keeps the stored radius.

The detail screen fills vaMobil from the shared MobilBUS list and ORs in the checks from stored IMEIs. The MobilGS objects are shared, so a check set on one screen leaks into the next, including a brand-new geofence opened from the fab. Clearing every check before applying the stored IMEIs fixes this. I am not copying the vehicle objects, because other code may rely on that shared instance and I would need to check it first. The test checks a vehicle on one geofence, goes back, opens a new one and expects all three plates unchecked.

The colour fallback only handles null. An empty string goes to Color.parseColor and fails. Switching to TextUtils.isEmpty covers both. The test blanks the first geofence's colour and expects the name to load and the map circle to use stroke #1E90FF.

The list screen parses the response with Gson and reports a null result using the raw text. A body that is not JSON throws JsonSyntaxException instead, so I catch it and treat it the same way. The test serves "Warning: some text" for loadgeofence and expects the toast "Gagal memuat geofence Warning: some text" with both rows still shown. Separately, the checkAddress task should copy into vaGeo on the main thread in onPostExecute, since the adapter reads vaGeo. Mutating it from doInBackground changes the list under a visible RecyclerView.

To pin that ordering I override the ShadowPausedAsyncTask executor so the background work runs under my control. I remove a geofence on the server and pause and resume the list. Then I run the background runnable and assert the adapter still reports 2 items. Only after the main looper runs should the list drop to one child. A test that just waits for the final count would pass either way, so the intermediate assertion is the point.